The scan-code screen fails as soon as it is bound because its click bindings look for ids the layout probably no longer has. The screen should open normally, and its cancel and confirm buttons should both reach the activity's click handler.

The view binder for ScanCodeActivity calls Utils.findRequiredView for R.id.btn_pay and R.id.fl_offline and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). As the comment there says, findRequiredView throws at bind time if the layout lacks the id. So if the inflated layout probably offers cancel and confirm instead of a pay button and an offline frame, binding fails before the user sees anything. The fix is to look up R.id.cancel and R.id.confirm, keeping the "method 'onViewClicked'" description and the same listener wiring.

I could make the lookups optional so that a missing id is skipped quietly. But that would hide a broken screen behind buttons that do nothing, so I would rather keep the required lookup and point it at the right ids. The fields viewBtnPay and viewFlOffline keep their names, and unbind should still clear them. The activity's onViewClicked probably branches on view ids, so it still needs a look to be sure it handles cancel and confirm. A test should open ScanCodeActivity, confirm that binding does not throw, and tap each button to check that its action runs.